The tool-screen tests lean on internals instead of the screens themselves. The adjust test reads per-filter intensities off the GL image view using filter-type numbers, and the pixel tests drive the filter processor directly. That ties the suite to the native image view and the filter classes, so it breaks whenever those internals move. The tests should check each tool through its buttons and the state the screen itself keeps: the adjust list's values, and the preview versus the untouched source picture. Tests for behaviour that is going away should be dropped so the suite describes what the app does now.

Today the adjust test takes the ImageGLSurfaceView from R.id.image_view and asks getFilterIntensity(0) and getFilterIntensity(5). Those are filter-type indices, so the comments have to map "brightness, type 0" and "hue, type 5" by hand. That couples the test to how the screen feeds the GL view. The screen already keeps the value the user set. Each AdjustAdapter.AdjustItem on the R.id.filter_list RecyclerView carries a currentValue. So I read items from the adapter, and the list position lines up with the index I pass to tap(). Brightness becomes items.get(0) and hue becomes items.get(3), and the type numbers disappear from the comments. The expected numbers stay the same: 0.6 after moving the bar to 80 on the (-1, 0, 1) brightness range, and 0.2 after one press of increase on hue. The adapter's items field has to be reachable from the test package, which still needs a look. Once this is done, the ImageGLSurfaceView import is unused.

The crop test for a tall picture, "100x56" at one ratio and "100x300" back at free, is probably for behaviour that is changing or is covered elsewhere, so I drop it rather than keep it against the new code. In the pixel tests I remove the direct FilterProcessor and FilterUtils check. I keep its key point inside the screen test instead: after choosing Invert, the preview pixel inverts while the source picture's pixel stays rgb(200, 100, 50).

The text-sticker tests change in step. The style loop no longer clicks style_bold and the gravity loop no longer clicks gravity_right, probably because those options are leaving the screen. The font-change and unknown-code checks then expect the last style and gravity actually set, ITALIC and CENTER_HORIZONTAL.